Several label constants in LabelContent, and the singletons that wrap them, have names that do not match where they are used. For example, a "settings" label is passed as a button's content and a "licence" label sits beside the version text. The names should describe what each entry actually shows, so the about and licences screens are easier to follow.

LabelContent builds eight instances, numbered 0 to 7, that LabelSingletons and ButtonSingletons wrap in composable lambdas with fixed keys. Their names disagree with how they are used. settingsLambda is the content of a button in ScreenContent, probably a back icon. licenceLambda is the label next to versionLambda in ListItemContent. sourceLambda is the list item that navigates, probably to the licences screen. searchTitleLambda and settingsTitleLambda wrap aboutHeadingText and settingsActionText, and the ButtonSingletons doc comment repeats those stale names. I plan to rename them backIcon, versionLabel, licencesText and licencesBackIcon, and give their lambdas matching names.

This is a rename only. I will keep every index and every composableLambdaInstance key as it is, because the comments say the keys must stay distinct and stable, and the dispatch on index must still pick the same branch. Reordering or renumbering could shift composition slots, so I will not do either. Every call site in ScreenContent and ListItemContent has to move to the new names, and I will update the ButtonSingletons comment too. While I am at it, I will give the OssLicences header helpers and the `it` parameter descriptive names. A test should confirm that each screen renders exactly what it did before and that the keys are unchanged.